When the app starts with a known e-mail but no signed-in session, the automatic sign-in goes ahead before the user record is actually stored. The launch that follows can then run without a user, and the user's wines never show up under My wines. Signing in at start should leave the user's wines visible.

On a successful automatic login in DispatchRunnable, the code stores the OAuth token and then queues a UserRefreshJob on CoreApplication.jobManager in the background. It then tracks the autologin event and calls splashActivity.continueAfterLogin() right away. The refresh is only queued, so the launch path (upgrading screen, wine download) can run before the user is saved. Whatever reads the current user at that point probably finds nothing, and the per-user wine download has no owner to work with.

I'll run the UserRefreshJob synchronously with execute() before continuing. That keeps the existing ordering: token stored, user refreshed, event tracked, then continue. This code already does blocking network calls, such as the token request's execute(), so one more blocking call fits. Chaining continueAfterLogin onto the job's completion would mean adding new plumbing. I still need to check how execute() reports failure and whether it throws here. A test should open the splash with a known signed-out e-mail, follow it through upgrading to main, wait for the user-vintage work, and confirm that My wines lists the backend wine.